In the group chat list, scrolling shows the wrong content in recycled rows. A red packet someone has claimed keeps its claimed background and state label after its row is reused for a packet nobody has tapped. A picture that finishes loading late can land on a row that already shows a different picture, and it resizes that row's image. Each row should show only its own message: unclaimed packets should look unclaimed, and a slow image load should not touch a row that has moved on to another message.

Today setViewContent in the group adapter binds a ViewHolder that ListView may hand back for any position. For red packets it sets the text and a fresh click listener, but the claimed look stays on the reused views: the click listener shows tv_duihua_hb_state and swaps ll_duihua_hb's background. For images it starts a Glide load into a SimpleTarget whose onResourceReady closes over viewHolder and edits iv_tupian's layout params. If the row has since been rebound, that callback still writes into it.

For the red packet I reset the state on every bind. I set ll_duihua_hb back to R.drawable.wx_hongbao_bg and hide tv_duihua_hb_state before attaching the listener. The claimed look is view-only state, so resetting it on bind is enough. For the image I record the bound MsgGroupBean on the holder as a new item field, assigned at the top of setViewContent. In onResourceReady I return early when viewHolder.item is no longer the same aloneItem instance. Cancelling the previous Glide request would be another route, but an identity check is small, needs no stored target, and works for both branches of the square/non-square layout logic. The single-chat adapter has the same two problems and gets the same fix, plus a reset of the transfer background.

A test should claim one packet, rebind its row to a second packet, and check that the state label is GONE and the background comes from wx_hongbao_bg. It should also reuse an image row before its square picture loads and check that the late result doesn't resize the row that now shows the wide picture.